The Sybedor cloud-disk login helper, like the account and sync screens, no longer builds. It refers to RouterApi's account-info type and router-manager account call by names the current router API doesn't offer. The Sybedor screens need to compile and fetch account info again.

Today SybedorLoginHelper keeps its fetched account in a field typed RouterApi.SybedorAccountInfo. Its loadAccountInfo calls XMRouterApplication.routerManager.getSybedorAccountInfo with an AccountInfoHandler. Against the current router API, both references probably fail to resolve. The account-info type now has to be named RouterApi$SybedorAccountInfo and imported directly. The manager method is getSybedorAccount. I'm only renaming references here and leaving the logic alone. The handler, the async flow and the HandlerThread stay as they are.

This has to land together with the other Sybedor classes. The account activity calls the same manager method, and it casts results to the same type in its failure fallback. The setting and folder-selection screens use the other RouterApi$ types and the relocated dialog and DisplayUtil classes. If one file still uses the old names, the build breaks. The proof is a clean compile. After that, a check that the login helper still reports account info through AccountInfoHandler once the call completes.